In the help detail screen, the method that loads an HTML string into the WebView is called `initfte` and takes a parameter `ss`. Neither name says what they do, which makes the screen harder to read and maintain. The method and parameter should have names that describe their purpose, with no change in behaviour.

Right now `initfte(String ss)` sets up the WebView. It enables JavaScript and wide viewport, turns on cookies including third-party cookies for `wvH5`, and then calls `loadDataWithBaseURL(null, ss, "text/html", "utf-8", null)`. It is called from two places. One is the intent path when `article_id` is null, which passes the "data" extra. The other is the success branch of `gethelp_center`, which passes the first item's content. The name gives no hint of this, so I'm renaming the method to `showHtml` and the parameter to `html`. This fits the other naming cleanups going in alongside it, such as `ProcessHelpList` and `onCollectError`.

A pure rename is enough. I don't want to split the WebView settings out from the load step, because that would change when the settings get applied. Both call sites in this class have to be updated. The method is public, so I still need to search the project for any outside caller of `initfte`. There's no logic to test. The check is that the project compiles and that both entry paths still render the help content.